The home screen's quick entry tiles need coverage for an entry that arrives from the server with no type set. Right now a tile of any unlisted type opens the order room list, but nothing checks what happens when the type is missing entirely. Such an entry should open the order room list just like any other type, and must not crash or do nothing.

In the quick entries test, tapping items 0 through 2 in recyclerView_roomTypes starts the room screen with room ids 3001–3003, and tapping item 3 starts PlayOrderRoomActivity. That tap sits at the end of an existing test method. I want to leave it in place and add a sibling case where the type is null. In that case I build MainActivity after Screens.device() and Screens.logIn(), let it settle, get the adapter as a HomePlayWithTypeAdapter, and call getItem(3).setType(null) before the tap. If the adapter's click handler compares the type with something like an equals call on the value, a null would throw. If it switches on it, a null would fall outside every branch. In both cases the test should expose that. I still need to check the handler itself, probably in HomePlayWithTypeAdapter or the activity. If it does not handle null, the fix belongs there. This is a test-only change, though, so I will read the handler and confirm it already sends null to the default path.

I change the item in place instead of adding a null-typed entry to the backend fixture. That keeps the other tests' data the same and keeps the edge case local. The test should pin down that PlayOrderRoomActivity is the next started activity after tapping the null-typed entry.